On a terminal signed in through the Nome portal, the configuration update loads the store's account and store settings but never brings the store's shared settings and tasks from the portal. The terminal can keep running with stale portal settings until something else syncs it. When settings load during an update in Nome login mode, the portal sync should also run. If that sync fails, the update should fail with the sync's message.

Today `loadSettingsFeedback` reacts to `State.LoadingSettings` and builds an `Observable` on the io scheduler that loads settings and emits an `Event`, which is observed on the main thread. Nothing in this path touches the Nome portal. A settings sync for a store number already exists in another file as a `Completable` that completes on success and errors with the sync's message, but it is private there. I make it public and chain it after the load. I use `concatMap` so the sync runs only after a `LoadedSettings` event and the update waits for it. Any other event, or a terminal not in `Preferences.isNomeLoginMode`, passes through unchanged. On success I emit the original `LoadedSettings` by turning the Completable into a value with `toSingleDefault`. An error becomes `Event.Failed(it.message)`, which matches how the update reports failures elsewhere. The sync's error is only a plain Throwable, so the message text is all there is to use.

The store number comes from `state.pendingUserStore.number`. I should check that it is always set in `LoadingSettings`. I also need to check which thread the sync's Completable emits on, because the switch to the main thread comes before this point and the chain continues on the sync's thread. Tests should pin down four cases. Outside Nome mode the sync is never called. In Nome mode it runs with the pending store's number. A successful sync still yields `LoadedSettings`. A failing sync yields `Failed` carrying the sync's message.